Two MTGOCardInfo objects for the same card are treated as different unless they are literally the same instance. Equality should depend on the card's name and set symbol, so that separately created entries for the same card compare equal and can be matched or de-duplicated.

Right now equals checks that the argument is a MTGOCardInfo and then defers to super.equals. MTGOCardInfo extends nothing, so that is Object's identity check. Two infos built separately with the same card name and set symbol therefore never compare equal, which defeats any lookup or comparison by value. The Javadoc also promises only a "superclass comparison", which I need to reword so it describes the new field-based check.

Inside the instanceof branch I will cast and compare m_cardName and m_cardSetSymbol, treating null on both sides as equal and null on one side as unequal, instead of calling equals on a possibly null field. The non-MTGOCardInfo branch stays as it is. Because equal objects must share a hash code, I need to check whether hashCode is overridden and, if it is not, make it consistent with these two fields. Tests should cover: distinct instances with equal fields are equal, a differing name or set is not, null fields on one or both sides, and symmetry.